The login module does not compile on its own because several classes import screens that are not in the build yet. These are the feedback screen in the user centre and the banner and browser web-page screens. SchemeUtils is one of them, since it imports FeedbackActivity and BannerActivity directly. The scheme router should build cleanly without those screens present. It should still route "customservice", "web" and plain http scheme URLs to the same targets as today, so that the behaviour comes back once those screens ship.

Right now SchemeUtils imports FeedbackActivity and BannerActivity and calls intent.setClass with their class literals. For "customservice" it targets the feedback screen and sets FLAG_ACTIVITY_NEW_TASK. For "web" it puts the extracted URL into the "linkurl" extra and targets the banner screen. The default branch does the same with the raw schemeUrl when it starts with "http". Neither class is in the build yet, so the class literals break compilation. The other login files have the same problem with static calls like BannerActivity.startBanner, and they move to reflective calls through AbsentParts. Here I only build an Intent, so I don't need reflection. Intent.setClassName(Context, String) takes a fully qualified name and resolves it only when the intent is launched.

I'll keep the two names as private string constants with a short note, and leave the extras, flags and branching exactly as they are. Launching one of these routes before the activity exists will probably fail at startActivity. I still need to look at how openScheme launches the intent and whether it guards that failure. Both names must match the real packages exactly, because a typo compiles fine and only fails at runtime. A test should check that each route produces an intent with the expected component class name. It should also check that "linkurl" holds the extracted URL for "web" and the raw URL for the http default, and that only "customservice" carries the new-task flag.